On the store detail screen, a failed load-more request still moves the page counter forward. The page that failed is never fetched again: the next pull-up asks for the page after it, and items go missing from the list. A failed load-more should retry the same page.

In StoreDetailActivity, onLoadMore probably increments currentPage before sending the request, as ClueListFragment does. The three error handlers here branch on whether it was a refresh or a load-more. In the load-more branch they only call finishLoadMore, so the incremented page sticks after a failure. The fix is to decrement currentPage in each of those load-more error branches. Incrementing only on success would be the other option, but then every onLoadMore and success path would have to be reworked. Rolling back keeps the change small, and the same rollback is going into the other list fragments. The refresh branch (currentPage == 1) needs nothing.

One thing to check: these handlers must not also run when a request is cancelled, or the page would drop twice. A test should make a page-2 request fail, then trigger load-more again and assert that page 2 is requested a second time.